The mouse-wheel scrolling that brings text into view on a lazy list, such as the info sheet, is written out twice: as a private helper in the chat actions test and inline for the start runner's "scroll" command. There should be one shared way for both to scroll to text, so the two cannot drift apart.

Right now ChatActionsTest has a private extension, ScreenDriver.scrollTo, and StartRunner's "scroll" branch repeats the same logic with fully qualified names. Both do up to 30 rounds. In each round they check whether any text on screen starts with the target, and if none does, they send a Scroll pointer event at Offset(360f, 640f) with a scroll delta of (0f, 3f) through activity.contentScene. The copies are identical, so the fix is to move this one loop onto ScreenDriver as a public method, with the Offset import that goes with it. ScreenDriver already holds the activity and texts(). I would rather do that than leave the extension in one test file, because the runner lives elsewhere.

Then the private extension and its now-unused imports come out of ChatActionsTest, and the runner's branch becomes screen.scrollTo(arg). The behaviour should stay the same. The loop still stops sending events once the text is found, but it doesn't fail if the text never appears, so callers still have to assert on it. A test should check that the info sheet scrolls to an item below the fold, both through ChatActionsTest and through a runner script that uses "scroll".